Toast calls across the app's screens pass a bare 0 or 1 as the duration to toastMessage.showToastMsg. A reader cannot tell that 0 means short and 1 means long without checking Android's constants. The durations should read as the platform's named short and long values so the intent is obvious and stays correct when someone edits these messages. What the user sees should not change.

In SurveyForMe, every toastMessage.showToastMsg call passes a literal 0 as its duration. That covers the no-survey message when paging runs past the last page, and the server-not-found message in the paging handler and in the survey-detail handler. Other activities do the same, and a few (TemplateSurvey, PostSurvey) pass 1 for longer messages. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. I'll replace each literal with the matching constant and import android.widget.Toast in each file that needs it, keeping every 0 as short and every 1 as long. Defining project-level constants was an option, but the platform names already say what is meant and are what showToastMsg probably hands to Toast in the end. I still need to check that helper's signature so the int still fits.

The rest of the code stays as it is: the pageNo adjustment, the re-read of txtPageNumber after a connection failure, and the image visibility. Since the numeric values don't change, no test can see a difference. A reasonable check is a search across the project to confirm no bare 0 or 1 duration remains in any showToastMsg call, then a build to confirm that every file using Toast has the import.